Screens built on the header/footer recycler base view model have no shared way to say whether the header and footer should cast a shadow, or whether the layout should animate as loading, empty and error states come and go. Each subclass's layout has to hard-code these or wire its own fields. I want the base class to expose these three toggles so that a subclass's data-bound layout can read them and a subclass can flip them at runtime.

Right now BaseHFRViewModel holds the recycler child view model and a StateWrapHelper. It binds the recycler root and then calls initHeader and initFooter on the containers the subclass supplies. Nothing in the base class describes how the header and footer look: whether they are elevated, or whether layout changes are animated. A layout that wants that behaviour has no common field to bind to. I plan to add three final ObservableBoolean fields, all false by default. Each gets a getter in the is-prefixed style so data binding can resolve it as a property. ObservableBoolean beats plain booleans with setters on the view model because a subclass can call set() later, for example once the list scrolls, and the bound views update without a rebind.

The getters return the observable itself, not its value. That is why the fields can be final. I'll note in a doc comment that the subclass's layout reads them. The subclass layouts and the views they bind to probably need edits to actually use these variables. That part still needs a look. A test should check that all three start false, that each getter returns the same instance on every call, and that a set() is visible through the getter.